Layout code that builds rows and columns is hard to follow. Each column gets its measure policy from a helper whose name and return type are unclear (`bj0.a` returning `cj0`), and each row gets it from another unclear pair (`cm5.a` returning `em5`). A reader cannot tell from a call site that this is "the remembered measure policy for this row or column." I want every row and column site across the UI code to obtain its policy in one readable, uniformly typed way. Layout and recomposition behaviour must not change.

Every composable body that emits a column or a row follows the same pattern. It computes a policy from an arrangement, an alignment, the current `Composer` and an int flag. Then it reads `compoundKeyHash`, takes the `currentCompositionLocalMap`, materializes the modifier through `gc9.c`, and sets the node's modifier. Columns call `bj0.a(...)` and hold the result as `cj0`. Rows call `cm5.a(...)` and hold an `em5`. Both sit in the same position and do the same job, but their names say nothing about that. This is why the code reads badly in `ContentLambda2`, `OnboardingScreensKt`, `ListOperations`, `VoiceInputUiKt` and the other UI files.

I plan to route both through a single entry point, `MeasurePolicy.remember(arrangement, alignment, composer, flags)`, and type each local as `MeasurePolicy`. The argument list at every site stays exactly as it is today. That covers `verticalArrangement`, `ev7.c` or `new kk(...)` with `l72.x` or `l72.y` for columns, and `ev7.a`, `new kk(...)` or a local `arrangement` with `l72.u`, `l72.v` or `l72.w` for rows. The flag values stay too: 0, 6, 48, 54. Keeping the calls mechanical means the change only renames things.

I considered two narrower options. One is giving the existing helpers clearer names. The other is keeping separate row and column factories. Both leave two result types in play, and the code that follows each call treats the policy the same way in both cases. One type with one named factory removes that split. The risk is that one name must still produce a row policy for rows and a column policy for columns. It probably has to tell them apart by the static type of the alignment argument, such as the `ut` vertical alignments passed for rows versus what `l72.x` is for columns. `kk` shows up as the arrangement for rows and columns alike, so the arrangement cannot be what decides. I still need to confirm that overload resolution picks the right variant at every site. A wrong pick would quietly lay a column out as a row. The flag int carries change bits for the remembered value, so it has to keep reaching the same underlying logic unaltered.

Apart from these files, any other place that still names `cj0`, `em5`, `bj0.a` or `cm5.a` for this purpose probably needs the same treatment. The consumers of these locals further down each body may also declare parameter types that have to accept `MeasurePolicy`, so those need a look. The surrounding replace groups, key hashing and modifier setters should be left alone.

A test should render one simple row and one simple column, each with a couple of children. It should check that the row places children horizontally with the requested spacing and vertical alignment, and that the column stacks them vertically with its horizontal alignment. It should also recompose with unchanged inputs and confirm the same policy instance comes back. Then it should change the arrangement and confirm a new policy is produced.